This file no longer compiles against the shared UI components it uses, which have changed their signatures. Click handlers on the status row and on the frozen-accept row need to be passed by name. The warning icon is now something you call rather than a plain value. The direction icon composable also has to be reachable from outside its enclosing scope so other code in the module can reuse it. Behaviour should stay the same.

The status label wraps its row in `noRippleClickable(onClick)` when a callback exists, and the frozen-accept row does the same with `onAcceptFrozen`. Both pass the lambda positionally. `DirectionIcon` picks `warningIcon` as a plain value in its `showWarning` branch. Other call sites in the module are being moved to `noRippleClickable(onClick = ...)` and `warningIcon()`. That points to `noRippleClickable` probably having gained another parameter ahead of the lambda, or having been reordered. It also points to `warningIcon` now being a function. So positional passing either binds to the wrong parameter or fails, and the bare reference no longer has the right type.

Passing `onClick` by name is the smallest fix, and it survives any later reordering. I am not adding a wrapper. The fix for `warningIcon` is simply to call it. The other icons (`errorIcon`, `arrowUpIcon`, `arrowDownIcon`) are still used as values here, so I leave them alone, though their declarations are worth a quick look.

`DirectionIcon` changes from private to internal so it can be reused within the module. Its `when` order (swap, then warning, then incoming, then outgoing) stays as it is.

A test, or a quick preview, should cover these cases:
- Each flag combination shows the expected icon and colours.
- Warning still uses `onWarningContainer` on `warningContainer`.
- The status row is clickable only when `onClick` is non-null.
- Tapping the frozen row calls `onAcceptFrozen` exactly once.